The hotel order review screen gets its lifecycle observer from the main component as a generic LifeCycleObserver. The payment flow on that screen needs the observer type that belongs to the payment page. As things stand it gets a general-purpose one, so payment lifecycle handling on hotel order review may not match the other payment screens. The hotel review component should provide the payment page's observer instead.

Right now HotelOrderReviewComponent keeps a `Provider<LifeCycleObserver>` named lifeCycleObserverProvider. It is built as a Factory that calls `graph.lifeCycleObserver()` on the MainComponent and throws a NullPointerException when the result is null. That observer comes from `com.zalreto.base`, so it is the general one, while the activity works with `PaymentInterface` from `com.zalreto.payments`. I want the observer to be the payment-specific type. I will switch the provider and the anonymous Factory to `PaymentPageLifeCycleObserver` and have get() call `graph.getPaymentPageObserver()`. I could instead cast the generic observer, but that hides the dependency and fails at runtime rather than at compile time. Fetching the right type straight from the main graph keeps it checked.

The null check and its message stay unchanged, because the component method is still non-@Nullable. Some other pieces need checking and probably changing too. MainComponent has to expose `getPaymentPageObserver()` with the new return type. Any members injector that takes lifeCycleObserverProvider, probably the one for HotelOrderReviewActivity, must expect the new type. The activity's injected field also has to change to match, and I should check whether other components still call `lifeCycleObserver()`. A test should confirm that the component hands the activity the payment page observer from the main graph. It should also confirm that a null from `getPaymentPageObserver()` still raises the same NullPointerException.